In level 28, the first answer slot can show the wrong number after a quick swipe across several pages. It only catches up one page at a time on later scroll callbacks, so the displayed value and the correctness check can lag behind the page actually shown. Dialogs are also left hidden but never released when leaving the level or closing help. The slot should always reflect the current page, and dialogs should be cleaned up properly.

In onPageScrolled, num1 moves by only one step toward position on each callback. Its own comment says a multi-page jump catches up over later callbacks. If the pager lands several pages away and stops firing callbacks, num1 stays stale. Then respuesta1 shows numeros for the wrong page and resultado1 is computed from it. Setting num1 directly to position in both branches fixes this. The existing special cases still hold: page 0 shows "?", and the page-3 check is evaluated against the real page. I'm not making this a plain always-assign, because the greater/less comparisons still keep an unchanged position from doing any work. The second pager probably has the same one-step pattern and still needs a look.

For the dialogs, the help dialog's positive button calls hide(). Every press of help builds a fresh dialog, so hidden instances pile up and keep a reference to the activity. I'll switch it to dismiss(). The level-complete dialog's buttons call finish() while the dialog is still showing. That likely leaks a window, so I dismiss it before finishing, both on continuing to Nivel29 and on exiting. A test should fling from page 0 straight to page 3 and assert respuesta1 shows "2" and resultado1 is true, then jump back to 0 and expect "?". It should also check no dialog is still showing after the activity finishes.